The listener that handles the end of a video compile in the collage editor no longer lines up with the edit fragment and the helper classes it calls, so this part of the editor does not build. The save-after-compile flow has to keep working as it does now. That flow saves the video to the gallery when asked, reports the save event with sticker and caption-text details, marks the review prompt, starts the follow-up wallpaper compile, and updates and then dismisses the download progress dialog. Without it, users cannot save edited videos or set them as wallpapers.

When a compile finishes, this listener checks `saveToGallery` and `sourcePath` on the fragment. If both are set, it writes the file to the media store as "video/mp4". It then gathers report data from the fragment's `captionHelper` and calls `EventTracker.reportSaveVideo`. If `ReviewPrefs.enabled` is true, it sets two review flags. Finally it posts `compileVideo(false)` to the main thread. The wallpaper branch calls `setWallpaper`, restarts playback and dismisses the download dialog. `onCompileProgress` maps the progress value into the lower half of the bar with `(i2 * 50) / 100`.

The problem is that this listener still calls members that no longer match what the fragment and its helpers probably expose now. The media-store call chains `.r(g1.a.a0.a.c).f()`, and those names are unclear. From context it most likely means "subscribe on the IO scheduler, then subscribe", so I will write it with the plain RxJava names `subscribeOn(Schedulers.io())` and `subscribe()`. The controller's report getters become `getStickerReportIds` and `getTextInfo`. The review flag is `readyToShow`. The marker constant read inside the posted runnable is `DEFAULT_ZERO`. Restarting playback is `playFromStart`. The dialog lookup becomes the instance method `findDownloadProcessFragment()`, replacing the static helper that took the fragment as an argument.

I could add shims on the fragment that keep the old names. I prefer to call the current names directly. `CompileProgressListener` and `PlaybackEventListener` need the same marker rename, and the progress listener needs the same dialog-lookup change, so all three listeners move together. A shim would leave two names for the same thing. This listener also reads fragment properties such as `saveToGallery` and `sourcePath` as plain Java fields. The fragment is Kotlin, so those properties need `@JvmField` or the field access will not compile. That belongs with this change on the fragment side, along with the import updates there.

Some behaviour must stay exactly as it is. A null `captionHelper` still gives null for both the report ids and the caption text, and the report is still sent with those nulls. The review flags are still set only under `ReviewPrefs.enabled` and are not cleared here. `compileVideo(false)` still runs from a posted runnable after this callback returns. The dialog is dismissed only if the lookup finds one. The gallery save still happens only when `saveToGallery` is true and `sourcePath` is not null.

The progress split also has to be preserved. This pass fills 0 to 50, and `CompileProgressListener` adds 50 for the upper half. Only the lookup changes, not the arithmetic. One thing still needs a look: whether `getTextInfo` returns the same kind of string that the `captionTypeKey` argument to `reportSaveVideo` expects. The local variable keeps its old name, so the meaning should be checked before analytics depend on it.

A test should pin down the following. With `saveToGallery` true and a source path set, a single media-store save is subscribed on the IO scheduler, and none happens when either condition is false. The sticker report ids and text info reach `reportSaveVideo` unchanged, and nulls are passed when there is no caption helper. `readyToShow` and `needsSync` become true only when reviews are enabled. The follow-up compile is posted, not run inline. Progress values map to the lower half here and the upper half in the other listener. The dialog is dismissed once it can be found.